The message model's repeat-interval property is misspelled as "Fequency" in its field, getter and setter. The misspelling spreads to every caller: the planner list adapter, the database controller's insert and update code, the message editing screen and the notification service. It also shows up in the model's toString output. The property should be spelled "Frequency" everywhere, so the code is easier to search and read. The stored frequency column and scheduling behaviour must stay exactly as they are.

In this adapter, each row is built from a cursor. The adapter reads the FREQUENCY column into the model through setNotificationFequency. For active messages, it reads the value back with getNotificationFequency. It checks that index against frequency.length, then steps holidayTime forward by frequency[index] until it is no longer in the past, and formats the result. The logic is fine. Only the name is wrong, and because it is a public accessor on the message model, the typo is copied into every caller.

I am renaming the field, getter, setter and parameter in the model itself, and the toString label along with them. I am not keeping deprecated aliases with the old spelling. The class appears to be internal to the app, so a clean rename is simpler. In this file, the three call sites only switch names, and the loop, the bounds check and the date format stay as they are. The database controller, the message activity and the notification service need the same mechanical update. The column constant MessengerColumns.FREQUENCY keeps its name, so no schema migration is involved. I still need to search the whole project for any remaining "Fequency", including other files and anything that parses the toString text, since the label changes. A compile of the project is the main check. A small test could round-trip a frequency index through the setter and getter and assert the toString label.